The screen for setting password-free payment limits crashes when a limit field holds something other than a plain whole number, such as a decimal, a minus sign, stray spaces or a very long number. It also crashes when the payment-password verification response has a field with no value. Invalid limits should get a validation message like the other input errors, not a crash. Response fields should be read in full, including values that contain "=", and empty values should not break the flow.

Today chickData only checks that singlLimit and heightLimit are non-empty, then calls Integer.parseInt and Integer.valueOf on them. Any input that is not a plain integer throws NumberFormatException. That includes "1.5", "-", " 10" or a digit string too long for an int, and it takes the activity down. I want a format check that runs after the emptiness checks and before the ordering check, so the documented order of checks still holds. A pattern of one to nine digits fits: nine digits always fit in an int, and it rejects signs, decimals and whitespace. A try/catch around the parses would also work, but it would mix format failures into the ordering and range branches. A separate branch for each field keeps the "first failure only" rule clear. For the toasts I reuse str_auto_pay_alert_msg_3 for the single limit and _4 for the daily limit. I still need to check what text those resources hold and whether it suits a bad-format error. With negatives now rejected up front, the "< 0" part of the range checks can never fire, but it does no harm. The Javadoc should list the new step.

The second problem is in parsing the verifyPayPassword response. It splits on "&", then splits each pair on "=" and reads keyValue[1]. A pair like "msg=" gives an array of length one and throws an index error. A value that contains "=" gets cut short. Splitting with a limit of 2 keeps the whole value, and falling back to "" handles a missing value.

Tests should cover non-numeric, negative, decimal and ten-digit limits, each with the right toast. They should confirm that single 150 with daily 100 still fails the ordering check. The parsing tests need pairs with an empty value and with an embedded "=".